The helper that opens a Play Store page has an unclear name, LastPanningGateways.PsGallonHorizontal, that says nothing about its job. Callers such as the rating prompt read as nonsense. It should have a name that says it opens a store link, so call sites explain themselves.

RatingGuideToast checks that the activity is usable and the package name is non-empty. It then builds a market details URL for the package and passes it to LastPanningGateways.PsGallonHorizontal before showing the five-star toast. The helper's own comment says it opens a store link in the Google Play app, or in another handler when Play is not there. Neither the class name nor the method name says that. I am renaming it to PlayStore.open and leaving its body alone, so the null checks and the Play package constant behave as before.

Because the method is static and public, every caller has to move together. That covers this Java file and the Kotlin openLink extension, which routes market: and play.google.com links through it. Other callers probably exist, so I need to search the project for the old names and catch any left behind. No behaviour changes, so the main check is that the build compiles. A test of the rating path should still confirm a market details URL for the given package is opened and the toast appears.